On the main screen, the floating drag button (dragView) takes a logged-out user to a login prompt and a logged-in user to the cart. The cart entry in the main layout (cart_rl) does not reliably do the same. Both entry points should behave identically, so that users always reach the cart or are asked to log in, whichever way they tap.

Today cart_rl is wired to the generic onRlClick handler, which it shares with other layout rows such as content_rl. The drag button already does the right thing: a "您还未登录，请先登录" dialog when logged out, whose positive button opens UserLoginActivity, and CartActivity once logged in. Adding a cart special case inside onRlClick would tangle cart logic with unrelated rows. I would rather bind cart_rl to its own onCartClick with no view argument, and probably have the drag button use the same method so the login check lives in one place. This needs a look at how the drag button's handler currently performs the check.

The existing test already covers dragView. I'll loop it over both dragView and cart_rl for the logged-out and logged-in cases. The handlers may post work, so I'll idle after each click. Because getLatestDialog would hand back the previous button's dialog if a click opened none, ShadowDialog must be reset between iterations so each assertion sees the dialog that button just opened.